The ranking page in the discover section is hard to follow because several of its members have names that do not match what they hold. Most visibly, when a page is selected, the relay copies a field called `hasCache` into `selectedId`, which reads as a bug even when it is not. The tab bar, the page list, the load-more trigger and the handler used for cancelling also have unclear names. The same confusion affects the digital library category page. I want these renamed so each name states its purpose and the relay reads correctly. Scrolling, tab selection and load-more behaviour must stay exactly as they are.

In the page-change relay, kind 16 drives `RankingPageView`. On scroll, it forwards the offset to `rankingTabs` if that bar is non-null. When the scroll state becomes idle, it selects the current pager item on that bar and calls `scheduleLoadMore`. Any other state removes `loadMoreTask` from `tabsHandler` and clears `loadScheduled`. On page selection, which the default branch also handles for unlisted kinds, it bounds-checks the index against `pages`. It then casts the entry to `CollectionTab`, stores its `hasCache` into `selectedId`, and scrolls the bar to the tab without animation.

The problem is naming. A value called `hasCache` is assigned to an id, and the entry type is called a tab even though it is really a page holding a category. I am renaming the members on `RankingPageView` and the entry class rather than adding accessors or comments. Wrappers would leave the misleading names in place and give each member two names. The relay has to follow: the bar becomes `tabBar`, the list becomes `tabHolders`, the entry becomes `CollectionPage` with `categoryId` feeding `selectedTabId`, and the load-more call becomes `loadMoreIfNeeded`. The digital library side follows the same pattern. `CategoryTab` becomes `LibraryCategoryPage` and `loadCategory` becomes `loadPage` in `TaggedDispatcher`'s refresh path.

The one place where this touches behaviour is cancellation. The task posted by the view has to be removed from the same object it was posted on. Once the view posts `loadMoreTask` on `rootLayout` instead of a separate handler, the non-idle branch has to call `removeCallbacks` on `rootLayout` too. Otherwise the pending load would still fire while `loadScheduled` is already false. I still need to check the posting side inside `RankingPageView` to be sure the two match. The null checks on the bar and the index bounds check stay as they are.

Tests should check the following. A non-idle scroll state leaves no pending load-more and clears the flag. An idle state selects the pager's current tab and triggers the load-more check. Selecting a valid index sets the selected id from that page's category id and scrolls the bar without animation. An index that is negative or at or past the list size changes nothing.